When a coordinator opens a registered graduate student from the student list and edits their details, the course on file (for example "B.Sc") has to appear on the edit screen and still be on the record after saving. Saving an unrelated change, such as the address, must not lose or replace the student's course.

Graduate registrations are stored differently from school ones. The class group is "Graduation and above" and class_name holds a course name like "B.Sc" rather than a school class. I want to know that the coordinator edit flow, QuizUserEditCoordinatorActivity opened through the edit_details button on a row of trainer_list in QuizUserList, round-trips that value. My guess is that the class_name field on the edit screen is filled or checked against the options for the group. If so, a course that isn't in the expected list could show up blank or be overwritten on save. I'm not assuming the code is wrong. I'm pinning the behaviour in a test so it can't regress quietly.

The test sets up the existing registration directly through Store.update: graduate group, B.Sc, an exam_fee of 30, keyed by mobile 9845100077. It checks that the list shows exactly one row and that the edit screen's class_name text reads "B.Sc". Then it changes only full_address and presses btn_continue. It waits until the stored full_address becomes "Boring Road", which proves the save actually happened, and then asserts that class_name is still "B.Sc". Checking the course only after the save is confirmed keeps the assertion from passing just because nothing was written.